The DI factories, including the one that builds an AccountReviewsPresenter, depend on types with unclear names (`l.b.b` and `n.a.a`). Readers can't tell what contract they fulfil. They should use the standard Dagger factory and javax.inject provider types instead, so the wiring is readable and matches normal Dagger code.

AccountReviewsFactory2 currently implements the raw `l.b.b` and holds its repository as an `a<AccountReviewsRepository>` imported from `n.a.a`. Nothing in those names says they are a factory and a provider. The class doc says every get() builds a new AccountReviewsPresenter around the repository, and that is clearly their role. The same pattern runs through the sibling factories, such as AccountReviewsFactory, PaymentMethodFactory and RateModelProvider. Some of them write the types fully qualified instead of importing them. I'll switch this class to `dagger.internal.Factory` and `javax.inject.Provider`. Renaming or wrapping the opaque types would keep the confusion, so I'm replacing them.

I'm keeping the raw Factory here rather than adding a type argument. That keeps the change purely a type swap, though siblings like BillingInteractorFactory already declare theirs, so this could follow later. The get() body probably only calls get() on the provider, and Provider offers that method too, but it still needs a look. Any callers that construct this factory with the old type have to pass a Provider now. A test should check that each get() returns a new presenter wired to the provider's repository.